If the register dialog is closed or destroyed while a registration is still running, the registration keeps going and its callbacks still run against a fragment that no longer exists. That can crash the app or navigate unexpectedly. Also, the "Facebook Register Successful" analytics event is sent before the Facebook login step has finished, so it is reported even when that step fails. Both should be fixed.

In `subscribeRegistration`, `loadInfo.map(...)` is subscribed to and the result is thrown away, so nothing can cancel the chain. The downstream handlers act on the fragment and its activity, including things like `baseActivity.goToHome()` and dismissing the dialog. If the network work completes after the fragment is destroyed, those handlers run on a dead fragment. I will keep the `Subscription` returned by the subscribe call in a field, `registrationSubscription`. In `onDestroy` I will unsubscribe it, with a null check because registration may never have started, and then call `super.onDestroy()`. I chose `onDestroy` over `onDestroyView` or `onStop` because a dialog fragment can be hidden or lose its view briefly while the work should still finish. Destruction is the point where nothing should come back. If `subscribeRegistration` is called twice, the field is overwritten. The earlier subscription is probably already finished by then, but that is worth checking.

In the Facebook branch, the GTM event is sent inside the step that sets `authToken = portalUserId`, just before `submitPasscode` runs. So the event fires even if `submitPasscode` fails. I will remove it from there. Whether a success handler further down already reports this event still needs a look. Tests should check that destroying the fragment mid-registration calls no callbacks, and that the event is not sent when `submitPasscode` errors.